The check box UI class finds LiquidCheckBoxUI by its name as a string, and caches the result in static fields that nothing else needs. This is clumsy and fragile: a mistyped or renamed class only fails at runtime. The lookups should refer to the class directly, and the leftover static fields should go, with behaviour unchanged.

Right now SHCheckBoxUI swaps out two static fields on LiquidCheckBoxUI by reflection: "skinnedIcon" in one method and "checkBoxUI" in createUI. Each time it gets the Class through a lazy ternary. If the static liquidCheckBoxUIClass is null, it calls Class.forName("com.birosoft.liquid.LiquidCheckBoxUI") and stores the result. There is also a static fieldClass that, from what I can tell in this file, is never used. The string lookup is pointless because SHCheckBoxUI extends LiquidCheckBoxUI, so that class is already on the classpath and a compile-time dependency. A class literal gets the compiler to check the name and drops the cache.

So I'll call LiquidCheckBoxUI.class.getDeclaredField(...) in both places and delete both static fields. The surrounding try blocks stay, because getDeclaredField and set can still throw. They just can no longer fail with ClassNotFoundException. I should check whether any catch clause names ClassNotFoundException explicitly, since javac rejects catching a checked exception that the try body can't throw. I'll also search the project for other uses of liquidCheckBoxUIClass or fieldClass. A test should confirm that after createUI runs, LiquidCheckBoxUI's checkBoxUI field holds an SHCheckBoxUI and skinnedIcon holds an SHCheckBoxIcon.